Intent construction across the click listeners carries a redundant (Class<?>) cast on the activity class argument, as in the pair-level quiz launch. It adds noise and reads oddly. Drop the needless casts so launches read plainly, without changing which screen opens or what extras go along.

Right now openPairLevel builds its Intent with the owner activity as context and casts WordIdiomQuizActivity.class to Class<?> first. A class literal already has the type Class<WordIdiomQuizActivity>, which the Intent(Context, Class<?>) constructor accepts directly. So the cast does nothing and only adds clutter. The same pattern shows up in other listeners that launch exam, dictation, dictionary, quiz and flashcard screens, and I am cleaning those in the same pass so the style stays consistent. Other files in the project probably have more instances that still need a look.

I am only removing the cast. The context argument, the target class and the "extra_mode" and "extra_pair_level" extras stay exactly as they are. Since overload resolution picks the same constructor either way, behavior does not change. This is a compile-only refactor, so the meaningful check is that the project still builds. A launch test could also confirm that the Intent's component and extras are unchanged.